The in-app notification settings fragment has to keep compiling against the view contract for that screen, which now lives in the notificationview package. In that contract, progress is described as loading and the selected option is shown rather than rendered. Both the fragment and the Dagger factory for the screen need to point at the same contract.

Today the fragment imports InAppNotificationState from inappnotification. It implements showProgress and hideProgress, which toggle progressWheelContainer between VISIBLE and GONE. It implements renderOption, which sets the check marks per FollowFilter and uses INVISIBLE so the rows keep their space. The contract is now declared in notificationview, with showOption, showLoading, hideLoading, setEmailSubscription and getCyvoRa. Because the old method names are marked override, they would no longer override anything, so the fragment breaks until it follows the new names. The factory in com.zenrizo.clean.presentation.settings.inappnotification also has to import the new package.

The least risky fix is to switch the import and rename the three methods while leaving their bodies exactly as they are. I am not adding adapters that keep the old names, because the contract alone should decide the names. setEmailSubscription and getCyvoRa must match the new signatures too, and I still need to check them. Call sites in the presenter that use the old names probably need updating as well. A test should check that showLoading and hideLoading toggle the progress container and that showOption leaves exactly one check mark visible.